The test classes for the app's account and settings screens still label themselves and their sections by tracking numbers: "Issue 8", "jobs.md 2-9, 36", and section dividers such as "job 2" and "jobs 6, 7 and 36 (the settings hub)". A reader has to go to an outside planning list to learn what each section covers. The class comment and each section divider should say, in plain words, what is under test: password login, SMS code login, registration, forgotten password, the settings hub, profile and head picture, and logout. This keeps the tests readable on their own as the planning notes go stale.

Right now AccountJobsTest opens with a Javadoc that calls it "Issue 8" and lists "jobs.md 2-9, 36", with "issue 7's" chat login and logout, and it points to AppStartTest as "Job 1". Inside, every group of tests sits under a dashed divider comment that says only "job 2", "job 3", "job 4", "job 5", "jobs 6, 7 and 36 (the settings hub)", "job 8" or "job 9". The test method names already describe behaviour well, for example passwordLoginSavesTheLoginLogsIntoChatAndGoesOnToTheScreenAsked. The headers are the part that needs an outside lookup.

I'll rename each divider after what its tests drive. Job 2 becomes password login, job 3 SMS code login, job 4 registration, job 5 forgotten password, the combined 6/7/36 block becomes the settings hub, job 8 profile and head picture, and job 9 logout. I'm reading each name off the test methods under it, such as smsCodeLoginCountsDownAndLogsIn, registerCreatesAnAccountThatLogsIn, forgottenPasswordIsResetAfterThePatientCheck and profileEditsAndNewHeadPictureShowOnTheMineTab, so the label matches the code. The class comment gets the same treatment: it lists the screens, keeps the point that each is driven from the app's start with the chat login and logout, and still refers readers to AppStartTest for the start. I could keep the numbers in parentheses next to the new names. That would leave the outside reference in the source, though, and the aim is for the source to stand without it, so I'll drop the numbers.

The same issue and job labels appear in the sibling test classes, so they should change in the same way. PatientJobsTest's class comment and AppointmentJobsTest's class comment and "job 11" to "job 15" dividers need plain names too. One AppointmentJobsTest comment describes a past failure ("once failed the screen's handler"). That one reads better as a present requirement, that a payload-less unique_fail must not fail the handler. Other test files probably carry similar labels and still need a look.

Only comments change. No test logic, assertion or method name moves, so the suite should behave exactly as before. Running it once confirms nothing else was touched by accident.